The popup message dialog breaks when its caption contains a percent sign, or when its message text contains characters that are special inside the JSON layout, such as quotes. Such popups should show the caption and message exactly as given instead of failing or rendering garbled.

The title template is filled with the caption through `String.format` and `safeString`. The result is then joined into `jsonHolder`, which is formatted again further down. Any `%` that came from the caption is read as a format specifier on that second pass. It can then fail or consume arguments meant for other placeholders. Escaping `%` to `%%` after the first format keeps the caption literal through the second pass. Escaping before the first format would also work, because the first format takes the caption as an argument and would leave its `%%` unchanged.

The message `text` goes into the `layout` JSON through `String.format` with no escaping, in both the icon branch and the no-icon branch. I'll wrap it in `NataliTaliMemo.safeString` in both, as the caption already is. I still need to confirm that `text` is always plain content and never pre-built JSON, or it would be double-escaped.

Tests should cover a caption containing `%`, and a text containing quotes, with and without an icon.